The view binding classes find their child views through KI.d, a helper in the io.appmetrica.analytics.impl package. That ties layout binding to an analytics SDK's internal class, which can change or vanish when that SDK is updated. It also makes the binding code hard to read. Binding should use the standard view binding lookup instead. Every binding class should keep its current behaviour: the same check order, the same missing-id reporting, and the same casts.

Right now ViewCarAboutArticleRateBinding.bind imports io.appmetrica.analytics.impl.KI. Inside its missingId block it calls KI.d with the R.id constant and rootView for icon, negative_button, positive_button, question and result. Each result is cast, and a null result breaks out with the id reported. The name KI.d tells a reader nothing. An internal analytics package is also not something layout code should depend on, because nothing promises that it stays stable. The view binding library already has a helper for this, ViewBindings.findChildViewById, which takes its arguments as (rootView, id). So I'll import androidx.viewbinding.ViewBindings and swap each call, minding the reversed argument order. I'm not writing a local wrapper: the library helper is already meant for this, and a wrapper would add one more unclear name. I'm leaving the casts, the null checks and the comment about check order alone, so a missing view still reports the first absent id and a wrong type still throws ClassCastException from the cast.

The same KI import shows up in several other bindings. These include FragmentCarIsNotReadyToCloseBinding, FragmentFixPackageBinding, ViewAnimatedActionButtonBinding and FragmentCameraConfirmBinding, and there are probably more, so I'll search the project for every remaining use. Some of those files call it with an id variable and no cast, and some pass views that exist only to satisfy the check, like barriers and containers. They all need the same swap with the arguments reordered. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and check that the exception names the first missing id in the documented order.